In the start chapter's hidden-object scene, the hint-driven item flow leaves the scene in a bad state. After the key flies to its inventory slot and is then picked from the inventory, the scene does not reliably take touches again, so the key cannot be used on the drawer. The drawer should stay shut to a bare tap and open only when the selected key is used on it. The chain should then continue through to the note and the end.

In the hint's use-item path, HintScreen calls hopa.scene.reset() right before clearing the selection and finding the next item. Probably reset() does more than tidy the HUD, undoing scene state that the following steps rely on. Clearing only the HUD, via clearHud(), is what the surrounding comment intends: drop the selection so the drop acts on the item itself. The three places that call r.b with just an actor array use an overload whose intent is unclear. Everywhere else in this method the flag is given explicitly, as in r.b(true, …) and r.b(false, hintEffect). So I pass true explicitly for the hint image with its effect, the inventory image branch, and the fallback branch. That way the actors end up in a definite state, not whatever the bare overload picks. I prefer this to guessing what the single-argument form does.

Other parts change alongside this. HopaScene re-enables touches on the scene as well as the slot and item once the item lands, and it centres the hint group and panel. PoiHintActor looks actors up by findActor. The test should start the HOPA from the mission card by touch. It should check that a bare tap on the drawer leaves the chain at the drawer node, and that clicking the first slot selects the key and brings the scene's touchable state back to enabled. Tapping the drawer then has to advance the chain to the note.